The JSON adapters for the YooMoney dialog response are misleading to read. Each one holds a single non-null String adapter, but names it after the first property that uses it. The dialog adapter reads and writes both button texts through something called `titleAdapter`. The same confusion appears in the Amounts, PaymentType and YooMoneyForm adapters. Some doc comments are also wrong about nulls: they say an unset help, amounts or default value is always written as JSON null. I want names that say what each adapter handles and comments that describe the real null behaviour. Serialization behaviour should not change.

Right now `YooMoneyDialogResponseJsonAdapter` builds one non-null `JsonAdapter<String>` called `titleAdapter`. It uses that adapter for `title`, `bt_donate_text` and `bt_cancel_text`, both when reading and when writing. The Amounts adapter does the same for `hint`. PaymentType reuses `idAdapter` for `title`. YooMoneyForm reuses `receiverAdapter` for `target` and `shortDescAdapter` for `label`. The sharing itself is fine, because these properties all have the same type. The trouble is the name: a reader sees `titleAdapter.fromJson` on the button-text branch and wonders whether some title-specific handling is involved.

I'll rename these adapters by what they hold. The non-null ones become `stringAdapter`, and the nullable one in YooMoneyForm becomes `nullableStringAdapter`. I could instead give each property its own adapter, but that means extra Moshi lookups for the same type and suggests differences that don't exist. I'll leave alone the label argument passed to `moshi.adapter`, the names passed to `Util.unexpectedNull`, and the separately typed `helpAdapter`. Renaming is a private-field change only, so every call site in `fromJson` and `toJson` has to move with it. The inline comments that mention "the title adapter" or "the id adapter" need rewording to match.

The doc comments have a factual problem. The dialog's `toJson` comment says help and amounts are written as JSON null when unset. But passing a null value to the writer only produces `null` in the output when the writer's serializeNulls is on; otherwise the key is dropped. The Amounts `toJson` comment claims the dialog writes a null amounts through an adapter that may not handle null. The adapter Moshi hands to the dialog adapter probably comes wrapped in `nullSafe()`, so a null amounts is handled there. The `default_value` comment in the Kotlin Amounts adapter has the same serializeNulls mistake. I'll correct all three comments so they describe the writer's behaviour.

Since this should change nothing at runtime, tests should confirm that. A full response should round-trip with `title` and both button texts intact. An explicit JSON null for `bt_donate_text` or `hint` should still fail with an unexpected-null error naming the right property. Serializing a response with null `help` and `amounts` should leave those keys out by default and emit them as `null` when serializeNulls is enabled, which pins down what the corrected comments now claim. Other files that refer to these adapter fields probably don't exist because the fields are private, but I'll still check.